The project has several interchangeable no-argument callback interfaces: Supplier, Invokable and NoArgCallback. Classes meant to be passed around as plain zero-argument actions each implement a different one, and callers have to cast between them. TimerNotificationScheduler's safe-run helper and task loop only accept Supplier. We want one shared no-argument function type, so that any action can run through runSafely or the startup task list without adapters.

Right now runSafely takes a Supplier, calls invoke on it, casts the result to ApplyOutcome, and turns any Exception into Failed. The task loop builds a Supplier array from sessionCleanupTask and timerServiceFactory, wraps it with ListFactory.listOfArgs, and invokes each entry in its own try block, so every task runs and a single failure makes the result Failed. The problem is the type, not the logic. Other classes implement Invokable or NoArgCallback, and code such as CaptureLambda and MultiTaskRunnable casts to NoArgCallback. An action written against one interface cannot be handed to code that expects another.

I am moving everything to kotlin.jvm.functions.Function0. It already exists, Kotlin lambdas already implement it, and it has the same invoke method, so call sites keep working. Adding yet another in-house interface would only add a fourth name. In this file I change the parameter type, the array type and the list cast, and keep the behaviour the same, including letting Errors propagate. Every implementer has to switch at the same time, and I still need to check that SessionCleanupTask and TimerServiceFactory do. Tests should pin down that one throwing task still lets the others run and yields Failed, and that runSafely rethrows Errors.